The upgrade-application tests cover the happy path but not the refusal paths. Nothing checks that the ID card screen blocks agreeing before photos are uploaded, that the signature screen refuses to submit without a handwritten signature, or that a second application made while the first is still under review is turned away instead of creating another record. These guards keep dealers from sending incomplete or duplicate upgrade requests, so a regression would quietly reach the audit queue. I want a test that pins each of these refusals and its exact message.

The existing test walks the whole upgrade flow from a logged-in dealer down to AuditRecordActivity showing "申请中". I want a second test in the same class that reuses the helpers already there: DealerStockTest.logInDealer, next, binding, LoginTest.toastText, draw, waitFor and the fake server. Rather than clicking through the statement screen, I build an UpdataAgentInfoBean by hand with a level, status, name, WeChat code, mobile, real name and ID number, and no ID card photo fields set. That matches what the statement screen probably hands onward. That bean type is not imported yet, so I need the import.

First I start UpdateIDCardActivity with that bean and tap tvAgrent. The expected toast is "请上传后再同意". Then I fill idcardhand, idcardpre and idcardback with URLs on server.upHost(), which is probably what the ID card screen passes on after uploading, and go straight to SignatureActivity. Starting the screens directly keeps the test on the guards and avoids repeating the upload steps the happy-path test already exercises.

On the signature screen, tapping agree on an empty pad should toast "请手写签名！". After drawing on lpvCanvas, the submit is asynchronous, so I wait for any toast before reading it. I reset ShadowToast before each tap so a stale toast can't satisfy the check. The test runs the signature round twice. The first submit should give "您的申请已提交审核" and the second "您的申请正在审核中". Afterwards the server should hold exactly one record under "upgradeApplies". That count is the part that matters: a matching toast alone wouldn't show the duplicate was actually refused rather than stored. Whether the fake server really answers the second request with the in-review reply needs a look; if it doesn't, it needs that behaviour for this test to pass.